The mod has no cenri fluid. It should exist as a placeable liquid with a source form and a flowing form, and it needs a bucket item that puts a cenri fluid block into the world when used. Right now "myped:cenri_fluid" resolves to nothing in the fluid or block registries.

The block registry in MypedModBlocks lists the mod's solid blocks, such as CHEFS_TABLE, REDSTONE_EZONET and CHEST, but it has no liquid block. A Forge fluid needs several registries to line up. There is the fluid type, the source and flowing fluids, the bucket item, and a LiquidBlock that the fluid's properties return through block(). That block has to be registered under "cenri_fluid" here, and the fluid properties cast the registry object to LiquidBlock, so the block class must extend LiquidBlock. I register it with a lambda that builds a new CenriFluidBlock, the same way other entries use a supplier. The fluid's supplier is resolved lazily, so the order in which registries load should not matter.

The fluid and fluid-type registries also have to be registered on the mod bus, or get() will fail. A test should check that each registry name resolves to the same object as its RegistryObject. It should then use the bucket aimed at stone and check that both the block and the fluid state above it are cenri.